Buying a credit pack sometimes charges one cent less than the listed price. The pack's price is a decimal number, and converting it to cents truncates, so floating-point error can drop a cent. The amount sent to the instant payment provider should be the correct number of cents.

Right now the pack purchase path in ClickHandler takes the selected pack's price, pack.coordB, multiplies it by 100 and calls toInt, which truncates toward zero. The comment even says 12.345 becomes 1234. The trouble is that many prices that look exact in decimal are not exact as doubles. A product like 0.29 * 100 can land just below the whole number, and truncation then drops a cent. The amount passed to instantPaymentProvider.startPayment is in cents, so the user is charged less than the price shown on screen.

The fix is to round to the nearest cent with kotlin.math.roundToInt, which needs an import, and to update the comment so it states the new behaviour. I'm not adding an epsilon before truncating, because that is more fragile. roundToInt rounds halves up. It throws on NaN, but a NaN price would already be broken. A test should check that 12.99 gives 1299, that 12.5 gives 1250, and probably that a value like 0.29 gives 29.